The fill-form screens (parking, request, balance, tax, invoice) build the same shared parameter objects, such as `PaymentCheckoutUseCaseParams`, `PaymentInputMapperParams` and `FillFormMapperParams`. Each screen calls them with its own argument names, and those names disagree from screen to screen. At most one set can match the real declarations, so the module will not build as it stands. Every screen should build these objects so that it compiles and passes the same values in the same slots as now. Parking checkout must keep sending an empty service or card id and a 0.0 amount when the state is incomplete.

In the parking view model, the checkout call passes `service`, `card`, `sum`, `usedBonuses`, `requestForm` and `related` to `PaymentCheckoutUseCaseParams`. The request-form screen passes `paymentId`, `contractNumber`, `amount` to that same class, the balance screen passes `paymentCode`, `accountId`, `paymentAmount`, and the tax and invoice screens use other names again. `PaymentInputMapperParams` gets `widgets`/`group` here, and elsewhere `paymentDataItems`/`operationName`, `inputs`/`paymentName` or `inputs`/`name`. One constructor cannot accept all of these, so most call sites probably fail to resolve. The same doubt applies to `getRequestForm(inputs = ...)` and to `globalEvent.setEvent(event = ...)`.

I could look up the real parameter names and rewrite every call site to use them. Dropping the names and passing the arguments by position removes the dependence on what the declarations call things. It gives one uniform form across all five screens. The cost is that order now carries the meaning. The service id and the card contract number are both strings, so swapping them would still compile and would quietly send wrong data. I still need to check each call against the declared order: service id, card, amount, bonus flag, request form, related inputs. I also need to check that `FillFormMapperParams` takes apply before payment and `PaymentInputMapperParams` takes data items before the name. The fallbacks stay as they are: `orEmpty()`, `?: 0.0` and the `toDouble()` on the parking amount. The zone-lookup failure still only raises a generic error snackbar.

A test should build the checkout params from a known parking state and assert each field: service id, card contract number, amount, bonus flag, request form and related inputs. A second test should use a state with no payment info, card or data and expect empty strings and 0.0. That would catch any argument that ends up in the wrong slot.